The pending-alerts confirmation tab is out of step with the rest of the app. It reads and edits a pending-parameter list that is not the one requests are built from. Alerts the user unchecks are therefore not dropped from what gets sent, and the list can show stale entries. Confirming or cancelling should also return to the previous page the same way other pages do, and the tab's show hook should match what its sibling pages implement. The wanted outcome is a tab that lists the real pending alerts, removes the unchecked ones from the actual queue, and navigates back cleanly.

Right now the tab works against App.pendingParams everywhere. It sizes the selected array from it, builds the menu from it, counts selections against its size, and removes unchecked entries from it. The request queue thread is what fills the pending list: addParam puts an IndexedText into RequestQueueThread.pendingParams, and the request builder reads the index of each entry in that list. So the tab works on a different list from the one that feeds requests. Pointing every reference at RequestQueueThread.pendingParams puts the tab and the request builder on one list. The cast to IndexedText in rebuildList then matches what addParam stores. The removal loop already walks selected from the end down to 0, so removing by index never shifts an index still to be checked. That only holds if selected was sized from this same list in resetSelection, which is one more reason all the references have to move together.

For leaving the page, both the confirm and cancel paths call previousPage.pop(). Other pages such as LoginScreen and MapController return by calling previousPage.refresh(), so I'll use refresh() here too. That keeps navigation consistent and avoids a second way of unwinding pages. The onShow override takes a parameter type named MainView$2, which is unclear. LoginScreen and SearchScreen take MainView.Form, so I'll match that, or the method won't override the base hook.

A test should queue a few entries through addParam, open the tab, uncheck some, and confirm. It should then check that only the checked entries remain in RequestQueueThread.pendingParams, in their original order, and that the previous page is refreshed. A cancel should leave the list untouched. Whether anything else still refers to App.pendingParams needs a look.